User and preference handling goes through two parallel helpers in ApiUtils: the numbered getPreferenceManager2 and getUserInfo2, plus the plain-named ones. Callers such as the splash sign-in callback should use one consistent, plainly named entry point. That way the stored logged-in user and preferred languages are read and written through a single path.

In the splash user callback, a successful user fetch serialises the User with Gson. The JSON and the user's languages are then stored through ApiUtils.getPreferenceManager2(activity.appContext) before routing to live TV or elsewhere. The SSO callback, the logout callback, the settings fragment and the OTP fragment do the same through getPreferenceManager2 or getUserInfo2. The numbered names give no hint of how they differ from the plain ones, and mixing the two risks writing the user somewhere that other readers don't look.

I'm switching every such call to getPreferenceManager and getUserInfo and keeping the arguments and call order as they are. The store-then-route ordering in the splash callback stays put. Before I do this, I need to check that the plain getPreferenceManager returns the same manager that getLoggedUser readers use. I also need to handle whatever happens to the numbered methods in ApiUtils. A test should confirm that after splash sign-in, getLoggedUser returns the saved user and the languages, and that logout clears it.